The screen with the balance tab and the margin account tab imports Schedulers, Scheduler, Lazy, Function0 and the Intrinsics, Lambda, Reflection and DefaultConstructorMarker helpers from short, unclear packages (cm, fl, gm, tm, um). These packages do not match the RxJava 3 and Kotlin runtime libraries the app relies on. The screen should resolve these types from those libraries, as neighbouring screens are being changed to do.

Right now the activity pulls each of these types from a package that is not the library it belongs to. Schedulers comes from cm and Scheduler from fl. Lazy comes from gm and Function0 from tm. The four Kotlin internals come from um. The class body refers to these types by their simple names, so the simple names stay the same. Only the package each one resolves from needs to change: io.reactivex.rxjava3.schedulers and io.reactivex.rxjava3.core for the Rx types, kotlin for Lazy, and kotlin.jvm.functions and kotlin.jvm.internal for the rest. I could keep the short packages as local alias classes, but that keeps a second copy of every type alive and splits the codebase. The sibling screens and view models are already moving to the real packages in the same sweep, so this file should match them.

I still need to check the body for fully qualified references that the imports do not cover. Some related view models used names like um.q_2 and fl.p_2 in their code, and those would need rewriting as well, probably to Intrinsics and Scheduler. Whatever DI provides for the injected scheduler has to supply the RxJava 3 Scheduler. The test is that the module compiles with none of the old packages left, and that the balance and margin tabs still open and load.